When an alias lookup on the database keystore is given an alias that starts with "key_" but has a non-numeric suffix (e.g. "key_abc"), it throws NumberFormatException. It should return null like any other unknown alias, so callers probing aliases don't crash.

Today the alias lookup in DBKeyStoreIDEntry checks for ALIAS_PREFIX, then calls Integer.parseInt on the rest of the string. For "key_42" it parses fine and looks up KeyRef 42, returning null if none exists. Any other prefix also returns null. But "key_abc", or a bare "key_" with an empty suffix, makes parseInt throw NumberFormatException, which escapes to the caller. That breaks the documented contract that unknown aliases yield null. Keystore callers expect "no such alias", not a runtime exception.

I'll wrap only the parse in a try/catch for NumberFormatException and return null there. The KeyRef.lookup call stays outside the try, so its own failures are not swallowed. I'm not adding a regex pre-check, because parseInt already rejects the non-numeric suffixes we care about. Tests should cover "key_abc" and "key_" returning null, plus an out-of-int-range suffix. "key_42" with an existing KeyRef should still resolve, and a missing id should still give null.